Long-pressing the bud light button while it shows an add or subtract result cancels that display's pending revert to SEND_BUDLIGHT. The button then stays stuck in the add/subtract state. The display should keep reverting on its own after a long press.

Right now mOnBudButtonLongTapped calls mHandler.removeCallbacksAndMessages(null) on every long press, before it checks the state. If mCurrentState is ADD_BUDLIGHT or SUBTRACT_BUDLIGHT, the state is left as it is, but the handler has already dropped the delayed message that would revert it to SEND_BUDLIGHT. Nothing reposts that message, so the button stays on the add/subtract display. The existing comment even says the revert is dropped "even when the state below does not change". That is the bug.

The fix is to move the clearing inside the branch that switches to PLACING_ORDER. There the old revert really has to go. In the add/subtract states, the handler is left alone and the display keeps its own timer. I prefer this to reposting a revert from the long-press handler, because then only one piece of code owns that timer.

A test should long-press during ADD_BUDLIGHT and during SUBTRACT_BUDLIGHT and check that the state still goes back to SEND_BUDLIGHT. It should also check that a long press from any other state goes to PLACING_ORDER without a later revert. Other places that post to mHandler probably need a look too.